The POI list screen has fallen out of step with the current SDK. The SDK now keeps the location event in its own location package, and its POI, location and photo accessors have new names and types, so this activity no longer builds against it. The screen should build again and behave exactly as before. POIs are still grouped by category, distances still come from the current fix, and photos still reach the POI collection before sorting.

Today the activity imports LocationEvent from the local location package. It feeds poiCollection.updateVisibleGroups with poiContext.getPois(), reads the centre and the Foursquare import location through locationHolder.getLocation(), and pushes poiContext.getImages() into poiCollection.updateImages(). The SDK now exposes the category map as getPoisByCategory(), the fix as getCurrentLocation(), and photos keyed by id as getPhotosById(). GroupRegistry.updateVisibleGroups now accepts a map of Category2 to sets of the SDK PoiItem. The search activity and another class are moving to com.dordalix.sdk.location.LocationEvent and getPoisByCategory() as well, so one consistent switch is the right move. Keeping local adapters around the old names would leave two parallel APIs.

The photo step is the one I am least sure of. The collection's receiving method is now updateRatings, and I hand it getPhotosById(). I should probably check that it still does the image update the nearby comment describes. The order stays as it is: visible groups first, then the location only when NullLocation.isNull(centre) is false, then the photos, then applySort().

GroupRegistry's toItem still casts any non-SDK Poi to PoiRecord. getPoisByCategory() therefore has to return only those two kinds, or a ClassCastException follows. Every category key also needs a section, or addItem fails on a null group. A test should pin down the inserted grid range counted from gridViewPositionStart, nearest-first order after a fresh fix, unchanged distances when there is no fix, and that the photos arrive.